The onResume background-loading code in ContactInfoActivity is padded with single-use locals: prefs, relativeBG, resourcePrefix, resources, resourceName and resourceId. This is part of a wider cleanup of redundant temporaries across the app. I want the same behaviour in fewer, clearer lines so it is easier to read and maintain.

Today onResume reads BG_POSITION from the "MY_PREF" shared preferences, with a default of 0. It builds the name "bg_" plus that position and looks up the matching drawable id through getResources().getIdentifier. It then sets that id as the background of the view relativeBG. Each step goes through its own local, and none of them is used again. The code works; it is just noisy. ContactSettingsActivity and DialerActivity have the same kind of clutter, and I'm tidying those too.

I'll keep one local for position, because it makes the expression readable. The rest gets inlined into a single setBackgroundResource call. I could pull this into a shared helper, since several activities repeat the same lookup. But that is a bigger structural change, and it can wait. Behaviour stays the same. That includes the case where no drawable matches the position and getIdentifier returns 0, which is passed to setBackgroundResource exactly as before. Any check should confirm that the chosen background still appears after resume.